Tapping an option in the settings' theme list does not change the theme. The click has nothing it can call to select a mode. Choosing light, dark or follow-system from the list should store that mode and apply it, the same way the theme view model already does.

ThemeViewModel already has setThemeMode. It launches a coroutine on the model's scope that stores the chosen mode, and the stored value comes back through themeMode and is applied. The option list, however, holds its owner only as a plain Object. The click handler needs a typed target it can cast that owner to and call a mode-select method on. I could have the click lambda cast straight to ThemeViewModel, but a small interface with one method, setThemeMode(ThemeMode), keeps the click code independent of the view model and easy to fake. So ThemeViewModel implements that interface, and its existing method gets @Override. The body does not change, so storing and applying behave exactly as before.

The theme list composable passes the view model in as the owner. The option-click lambda then casts its state to the interface and calls setThemeMode with the option's mode. A test should check that clicking an option calls setThemeMode with that option's mode on the view model. It should also check that the stored mode then shows up in themeMode.